The raster package has no common contract for reading a raster. Each reader exposes its own grid, cell and no-data methods. GeoTIFF reading and the grid records of a record file need one shared way to get the grid, cell values by band, the no-data value, the maximum value and a description. That way callers need not care which file holds the raster.

Right now RasterReader is only an empty placeholder interface with no methods, so nothing can be written against it. GridFileReader2 already holds a GdalRasterReader and forwards grid(), noDataValue(), getMaxValue() and description() to it. For a record file it has no GDAL raster at all, and a DssRaster takes that case over. The shared behaviour therefore belongs in the interface: grid() returning CoverageQuery, getCell(band, pos) returning float, noDataValue(), getMaxValue() and description(). I'm keeping the names that GdalRasterReader is probably already called with. The alternative is to copy the many alias names in GridFileReader2, such as getCoverage and getNoDataValue, and that would only clutter the contract.

The interface extends AutoCloseable, because readers hold open files and callers should use try-with-resources. Bands count from 1 and pos follows the grid's order, so the javadoc has to say both. GdalRasterReader, and probably the DSS-backed reader, still need a look to confirm they implement these exact signatures. A test should check that getCell(1, pos) on a known GeoTIFF matches the file, that noDataValue comes back as written, and that close releases the file.